The random macro can give values outside the range a user asks for. [[random;10]] should only ever yield 0 through 9, and [[random;5;8]] only 5 through 7. Scripts that use the result as an index or a count break otherwise. The tests should enforce these bounds.

The current test checks [[random;10]] only through [[eval;abs([[random;10]])<10]]. That accepts negative results, so it only requires the magnitude to be below the bound. That looseness suggests the macro probably derives its value from a signed random number, for example a remainder, rather than from a bounded draw. I want to confirm this in the Random macro and make it draw directly in the half-open range: zero up to the single bound, or from the lower bound up to the upper. The cases that already pass must keep their results. [[random;5;6]] gives 5, [[random;1]] gives 0, and the reversed [[random;-3;-4]] gives -4, so swapped bounds still need to work.

In the test I drop the abs-based check from the fixed-output assertion. In its place I repeat [[random;10]] [[random;5;8]] 200 times and match each output against a single digit followed by a digit from 5 to 7. A negative value or a value equal to the upper bound would fail that match. The non-numeric [[random;abc]] case and the expected warning messages stay as they are.